The ad manager's method names mislead. The one that reads the personalised-ads preference is named as if it reported a first launch, and the one that stores it is named for privacy agreement. Callers and readers misread what the switch controls. The names should describe the personalised-ads setting.

Today `isFirstLaunch` does not answer whether this is the first launch. It reads the stored personalised-ads flag from the ad-config preferences, with some handling around `appFirstKey`. `setPrivacyAgreed` persists that same flag under `personalAdsTypeOpenKey`. Once an SDK is initialized, it also pushes the value through `adSdk.setPersonalAds`. The comment in the Ks manager even says "Despite the name". I want to rename the pair to `isPersonalAdsEnabled` and `setPersonalAdsEnabled` rather than only document the mismatch, because the names are what callers see. I also rename the parameter `agreed` to `enabled`, and the interface parameter on `setPersonalAds` to `personalAds`. Behaviour stays the same, including the null-context handling.

The private readers in the Ks and Csj managers get the same rename. The settings fragment's switch, which reads the flag and writes it back on toggle, needs its calls and comment updated. The existing test should keep pinning that storing false is later read back as false, now under the new names. I should probably search for any other callers of the old names before finishing.